Two constructors of JobOfferDetails take parameters with odd, suffixed names such as client2, route2, clientUserInfo2 and expires2. These names make the constructors harder to read and suggest meaning that is not there. The parameters should get plain names that say what each one holds. Behaviour and the public signatures, meaning parameter types and order, must not change, so every caller keeps working.

JobOfferDetails has two positional constructors that store their arguments straight into fields. The first takes a scheduled pickup time and leaves mExtra null. The second takes a BaseJob.Extra and leaves mScheduledPickup at 0. In the first, the client and route parameters are called client2 and route2. In the second, the client parameter is clientUserInfo2 and the expiry parameter is expires2. The trailing 2 and the "UserInfo" part mean nothing. They make a reader wonder whether there is some other client or expiry value involved. I will rename them to client, route, clientInfo and expires, and update the assignments to mClient, mRoute and mExpires to match.

I am keeping this to a rename only. The other inconsistencies are close by, such as offertype next to offerType, sub_type, offer_id and src. Normalising all of them would widen the change for no real gain. Java parameter names are not part of the call signature, so no caller needs to change. The one risk is a typo that assigns the wrong field or shadows one, so I will check that each field still receives the same argument position as before. A test should construct both variants and check that mClient, mRoute, mExpires and the other fields hold the passed values. It should also check that mExtra stays null in the first constructor and mScheduledPickup stays 0 in the second.